The way a test picks an entry from the main screen's toolbar overflow menu lives privately inside the main activity's test. Other tests now need to do the same thing. The start example needs to open App updates from the main screen's menu when a store version is given. Each such test would otherwise carry its own copy of the lookup. We want one shared way to choose a toolbar menu entry by its title, the way a user would, that any view test can use with any activity.

Today MainActivityTest has a private chooseMenu(int title). It idles the main looper and takes the Menu from the Toolbar found by R.id.tool_bar. It walks the items until one's title matches activity.getString(title), then calls performIdentifierAction with that item's id. If nothing matches, it throws an AssertionError naming the missing entry. It reads the test's activity field directly, so it cannot be reused.

StartExample is about to drive App updates through the menu on the main screen when -DstoreVersion is set. That would be a second caller needing the same behaviour. ViewTestEnv already gathers shared view-test helpers, so I'm moving the method there as a public static chooseMenu(Activity activity, int title). Passing the activity explicitly lets it work for whatever activity a caller has, including one brought up through a controller stack. A base class or a rule method would tie callers to ViewTestEnv being a rule instance, and MainActivityTest builds its activity itself. The body stays the same: idle first, so the toolbar's menu has been inflated before it is read, then match on the resolved string with contentEquals, since titles are CharSequence.

In MainActivityTest the Looper, Toolbar and Menu imports go away. The Looper import is probably still needed in ViewTestEnv, and Toolbar and Menu move there. The two calls become ViewTestEnv.chooseMenu(activity, …). The existing test should still pin down what matters: the notice entry starts OpenSourceLicenseActivity and the updates entry starts UpdateApplicationActivity.